The Robolectric tests that drive the app share helpers in an awkward way. The V3 dashboard test and the profile test borrow a static text-reading helper from the V2 dashboard test class, so they are coupled to an unrelated test. Several tests also repeat the same steps to look up an extra fleet and fill in its driver ID before registering. The wanted outcome is that these common driver gestures live in the shared test base and each test uses them from there. Every current assertion should keep passing with the same meaning, so coverage stays the same.

Today DashboardV3ActivityTest reads what a screen shows through a static import of `texts` from `DashboardV2ActivityTest`. A test class depends on another test class only for a utility, and `UserProfileActivityTest` does the same. In `registerWithThreeFleets` I also build each extra fleet by hand. I call `new GetRecipientInfoOperation(app, fleet).doWork()`, loop over `getRegistrationFields()`, set the value of the field whose id matches "driverId" while ignoring case, and then pass the fleet to `user.addRecipient`. The other tests probably repeat that same pattern, which is why `ContainerActivityTest` and the profile test carry the same `FieldHelper` and `GetRecipientInfoOperation` imports.

The root issue is that `AppTest` is meant to hold the driver's gestures: launching screens, reading and clicking what a screen or dialog shows, and preparing what the server holds. These pieces grew up in individual tests instead. I am moving them into `AppTest` as `joinedTexts` for reading the text of a view tree and `fleetWithDriverId(app, fleet, driverId)` for a fleet with its driver ID filled in. In this class I then swap every `texts(...)` call for `joinedTexts(...)`. I also collapse the registration loop body to a single `user.addRecipient(fleetWithDriverId(...))`. That lets me drop the imports of `texts`, `FieldHelper`, `RecipientHelper`, `GetRecipientInfoOperation` and the unused `ViewPager`.

I could leave `texts` where it is and simply import it from the new place, or make the V2 test extend something common. But every one of these tests already extends `AppTest`, so inherited helpers need no import at all and read like the rest of the base class's vocabulary. The name `joinedTexts` rather than keeping `texts` is a choice about clarity. The result is the texts of the subtree joined into one string, and that is what the assertions compare against. `dialogMessage` is a `private static` method that calls it, so the helper has to be static on `AppTest`. `fleetWithDriverId` takes `app` explicitly, which fits it being static too.

The main risk is silent drift in output format. Assertions such as the exact string "Hirschbach Motor Lines HIRS1ND Hirschbach Dedicated HIRS2ND Hirschbach Regional HIRS3ND" and the `startsWith("Loads 1 load in transit Scan Documents 2 Messages 2 unread messages")` check depend on traversal order and on single-space separators. They also rely on `tab_dash_left_text` yielding exactly "More (2)" or "HIRS2ND" with no stray padding. The moved helper must behave byte for byte like the old `texts`. For the fleet helper, I keep the case-insensitive match on "driverId". A fleet with no such field should still be returned and added unchanged rather than throwing, as it is today.

Alongside this, I need to adjust the other tests that used the old helpers. `UserProfileActivityTest` drops its import of `texts`. `ContainerActivityTest` probably moves its scan-menu lookup into a base helper and renames `all` to `views`. I also need to decide whether `DashboardV2ActivityTest` keeps its own `texts` or switches to the base helper. I will check that no other test still imports it statically before removing it.

No new test is needed. The existing scenario in this class is the check: it covers unread notifications, the "More" submenu and back, the dials, notifications for both fleets, the chat room for HIRS2ND, help, and the fleet swap list followed by a reload into `DashboardV3ActivityLandscape`. If the whole suite passes with identical assertion strings, the helpers are faithful. The three-fleet registration still yields HIRS2ND with driver 2001 and HIRS3ND with driver 3999.